The note viewer dialog never releases its subscription to the note search. Each resume starts a new one without ending the previous one, and none is ended when the dialog's view is destroyed. Results can keep arriving and write to views that are stale or gone, and the dialog may leak. The subscription should end with the view, and only one should be active at a time.

Right now the code that runs on resume builds a filter limited to "notes.id=" plus the note id. It then assigns `disposable` from `noteDataSource.searchNotes(filter)`, observed on the main thread because the observer writes to views. Nothing ever disposes it. The assignment just overwrites the field, so a second resume leaves the first subscription running with no handle to it. `onDestroyView` only calls super, so after the view is torn down a late result can still reach the observer and touch views that no longer belong to a live layout.

I'll dispose any existing `disposable` right before reassigning it, and also dispose it in `onDestroyView`. I'm tying the teardown to the view because the observer writes to views. The safe call handles a `disposable` that was never set. Disposing an already-disposed one on a later resume is harmless, because the Disposable contract makes dispose idempotent. A test should resume the dialog twice, emit on the first stream, and check that the text does not change. It should also check that destroying the view disposes the active subscription.